In ActionDispatcher, the first parameter of onStateChanged is called w2, which says nothing about what it holds and is easy to confuse with the cast local w. Give it a name that says it is the widget whose property changed, so the handler is easier to read and maintain, with no change in behaviour.

Right now onStateChanged(Object w2, String propertyName) checks w2 with instanceof ToggleButton when propertyName is "State", and with instanceof ComboBox when it is "Value". It then casts w2 into a local w and builds an action string from the widget's user data. The name w2 hides that this is the event source, and having both w and w2 in the same method invites mix-ups. I am renaming the parameter to source, which matches what the listener receives, and updating every use in the method body: both instanceof checks and both casts.

I am keeping the local w as it is. It is cast to a different type in each branch, and renaming it would widen the edit for no real gain. Because only a parameter name changes, the method signature and callers are unaffected, and the dispatch logic stays exactly the same. Existing behaviour tests, if there are any, should pass without changes. A quick compile will confirm that no reference to w2 is left in the method.